The order list request in OrderListModel.orderList is built in two broken-up steps through a throwaway local variable, unlike the other model calls. It should read as one continuous builder chain like its siblings. The request it sends should stay the same, keeping the models consistent and easy to scan.

Right now orderList starts an OkHttpUtils get, sets the GetOrderAll URL and input.status, and stores that partial builder in a local named request. The next statement resumes from request, adds input.guid from mUserData's token, input.pageSize of 20 and input.pageIndex, then tags with mContext, builds and executes with resultCallback. The split serves no purpose: nothing branches between the two halves and request is never read again. It just breaks the pattern the other models follow, where each request is one fluent chain.

I'll drop the local and continue the chain directly from the status param. The params, their order, the URL, the mUserData null guard and refesh() call stay as they are, so behaviour shouldn't change. This goes alongside similar naming cleanups in sibling models, such as files1 becoming files. A test should check that the query still carries status, guid, pageSize 20 and the page index, and that nothing is sent when mUserData is null.